The gift confirmation flow uses generic or leftover names for its types: the confirmation status and the confirmation result have names that don't say they belong to gifts, and the scheduled delivery option still has a stray "2" suffix. The receive-gift greeting fragments also no longer fit the base binding fragment's API, and their property named `viewModel` is easy to confuse with the bound view model. The aim is clearer, gift-specific naming and fragments that fit the current base class. Confirm, retry, failure and delivery-option behaviour must stay exactly as it is today.

In `GiftsConfirmViewModel`, `confirmStatus` holds a `ConfirmStatus` with three states. It starts at `Idle` and becomes `Loading` when `onConfirm` launches. It goes back to `Idle` on a non-high-risk failure, on a purchase failure and in `resetConfirmStatus`. It becomes `Error` when `handleActionResult` gets a `GiftPurchaseResult.Success`. `refreshConfirmState` allows confirming only while the status equals `Idle`. The repository's confirmation call returns a `ConfirmResult`, either `Failure` (which includes `HighRiskAction`) or `Idle`, and `confirmFailure` carries the failure. The delivery branch checks `selectedDeliveryMethod is DeliveryOption.ScheduledDelivery2`.

I'm swapping these for gift-specific types. `GiftConfirmAction` replaces the status: `CancelGift` takes the place of `Idle`, `ConfirmGift` of `Loading`, and `RetryGift` of `Error`. `GiftConfirmState` replaces the result, with the same `Failure`, `Failure.HighRiskAction` and `Idle` shape. `DeliveryOption.ScheduledDelivery2` becomes `ScheduledDelivery`. I'm keeping the mapping strictly one-to-one so every assignment and comparison behaves as before. That includes the `canConfirm` gate and the HighRiskAction branch, which leaves the in-flight status in place so confirming stays blocked until `resetConfirmStatus`. The success branch still sets the old `Error` equivalent. That is odd enough to deserve its own look, but changing it isn't part of a rename.

I thought about giving the status a more honest vocabulary, with separate idle, loading and done states, instead of mapping onto action-like names. But that would change what `canConfirm` and any observers of `confirmStatus` see. A pure rename keeps the risk low. I'm also renaming in place rather than adding aliases, so no stale names stay in the codebase.

Other files have to follow. The generated `GiftsConfirmBindingImpl` refers to `DeliveryOption.ScheduledDelivery2` in its instanceof test and in comments, so both change. `DeliveryOptionsViewModel` builds the scheduled option in two places and matches on it in a `when`. The repository, the `DeliveryOption` and status/result declarations, and any layout or fragment that observes `confirmStatus` probably need updating too; I'll search the project for each old name. One edge case is the `is DeliveryOption.ScheduledDelivery` check: it must resolve to the sealed subclass and not to some other same-named type. It's a type check, so whatever date the option carries doesn't matter.

The two receive-gift greeting fragments need reworking against `InjectableBindingFragment`. The layout property is now `layoutId` and the binding setter is now `setVariable`, replacing `layoutResId` and `setBindingVariable`. Both fragments declare a private `viewModel` for the parent's `ReceiveGiftAnimationViewModel`. Under the new base this clashes with the bound view model, and the `this.viewModel` trick is confusing anyway, so I'm renaming it to `animationViewModel`. `bindViewModel` becomes a private function called from `onViewCreated` with the bound `viewModel`, because the fragments will no longer override it. After that, binding variable 127 is set to `animationViewModel`. The money fragment looks up `themeImages` directly instead of through `GiftThemes`, and unknown theme ids still leave the header image unchanged. The observer stays tied to `viewLifecycleOwner` and still skips null states.

Tests should pin the behaviour, not the names. `canConfirm` should be false while a confirmation runs. A plain failure should re-enable it and emit `confirmFailure`. `HighRiskAction` should keep it false until `resetConfirmStatus`. A confirmation result of `Idle` should trigger `getGift` and update `orderOverview`. Choosing a scheduled date should copy the recipient fields from `scheduledDelivery`. For the fragments, a check that greeting, title, amount and header follow the parent's `giftState` would catch any wiring mistake.